The highlight colour field in the live guide and the VOD library is called BLUE. That name no longer fits, because the colour now comes from the user's Appearance → Highlight choice and can be Amber or any other option. Anyone reading code such as `favorite ? BLUE : MUTED` will assume it is a fixed blue, and that misleads people who are working on the theming. The field should be renamed to say what it is, the current accent, everywhere it is read. This is a rename only: colours, drawing and the behaviour of the settings screen must stay exactly as they are.

LiveGuide keeps its palette in plain int fields: BACK, PANEL and CELL, which are mutable, plus WHITE and MUTED, which are final. There is also one more mutable field, BLUE. The constructor and applyAppearance() both set BLUE from activity.accent, so it is not a constant blue at all. It tracks whatever highlight the user picked. It is used for the sidebar icon at index 2, the date/time header, the now-line and its dot, the filled favourite star, selected and playing rows, the "LIVE TV" label and progress bar in the full-screen overlay, and the PlaybackLoadingView spinner, whose `accent` field it feeds. VodLibrary has its own BLUE, set the same way from activity.accent.

The name is the only thing wrong. A test that picks "Amber" and then asserts `amber == a.guide.BLUE` shows the mismatch plainly. I want the name to say what the field means, so ACCENT, which also matches `activity.accent` and `loadingVideo.accent`. I considered dropping the field and reading `activity.accent` at every use. The code already caches the theme colours in fields that applyAppearance() refreshes, though, and the other classes reach them through `g.`. Changing that pattern for one colour would be inconsistent and a much larger edit. A straight rename keeps the refresh path exactly as it is.

The field is package-visible and read from other classes, so the rename has to reach every reader or the build breaks. Multiview draws its focus ring with g.BLUE. CatchupTv uses g.BLUE for its header label, the program time line, and the playback progress bar and label. LivePlayerOverlay uses it for the "ABOUT THIS PROGRAM" heading. VodLibrary declares and assigns its own BLUE, and it uses that for the current section's sidebar icon and the "SHOWS"/"MOVIES" label. I will rename that one to ACCENT too, so the two screens agree. SettingsTest asserts on both `a.guide.BLUE` and `a.library.BLUE`, and those assertions need updating. Before finishing I should search the whole project for any other `.BLUE` references.

There are a few places to be careful. Inside LiveGuide the GuideCanvas inner class reaches the outer field without qualification, in drawRow, drawFavorite and drawFull, so the compiler will catch any I miss. I must not touch the literal colours around these uses, such as 0xff263b40 for selected rows, 0xff84918f for inactive icons and 0xff5a6462 for the progress track. Those really are fixed and are not the accent. The ternaries keep their order. In drawRow, for example, a playing row is still drawn in ACCENT before a selected row is considered, and the outline is WHITE on a playing row and ACCENT otherwise.

Behaviour should come out identical. The values assigned are the same, and the constructor still runs refreshSidebarBranding() before reading activity.accent. applyAppearance() still pushes the colour into loadingVideo and then cascades to chrome and multiview. Nothing about when the colour refreshes changes. It is purely a change to identifiers.

For tests, the existing SettingsTest flow is the right pin. After choosing Highlight → Amber, the guide's ACCENT must equal amber. After moving to Movies, the library's ACCENT must equal amber too. That checks both fields still follow activity.accent through applyAppearance and construction under their new name. The rest of that test, covering background colours such as plum and midnight, stays as it is. If it compiles and passes, the rename is complete.